The enqueue callback in the network adapter is written against unclear single-letter types, such as `d`, `g` and `S`, and raw, untyped signatures. This makes the `NetworkResult` wrapping hard to read and leaves the compiler unable to check it against Retrofit's standard `Call`, `Callback` and `Response` contract. The callback should be expressed in Retrofit's own types and carry the response type through, so it fits the typed call wrapper and call adapter. Behaviour must stay the same: every outcome, including transport failures, reaches the caller as a successful response holding a `NetworkResult`.

Today the enqueue callback implements an interface named `g`. It takes a `d` call and an `S` response, all as raw types. In `onResponse` it passes a lambda that returns the response to `ResponseHandlerKt.handleApi`. It then wraps the resulting `NetworkResult` with `S.a(result)` and hands that to the outer callback's `onResponse`, passing the `NetworkResultCall` wrapper rather than the inner call. In `onFailure` it builds a `NetworkResult.Exception` from the throwable and delivers it the same way, so the outer callback never sees `onFailure`. Each argument is first run through `q.h` with its name, which is probably a null check on the parameter.

The problem is that nothing here is typed. The neighbouring pieces are moving to Retrofit's `Call`, `Callback` and `Response` with a type parameter. `NetworkResultCall.enqueue` will accept a `Callback<NetworkResult<T>>`. `handleApi` will take a `Function0<Response<T>>` and return `NetworkResult<T>`. The call adapter becomes generic over `T`. Once they change, this callback has to change as well or it won't line up. I'll make the class generic in `T` and have it implement `Callback<T>`. It holds a `Callback<NetworkResult<T>>` and a `NetworkResultCall<T>`, and wraps results with `Response.success`. The small static helper that returns the captured response also needs its own `<T>` so the lambda's type matches what `handleApi` expects. I could keep raw types and cast at the edges, but that would just move the unchecked casts elsewhere and lose the checking the other files are gaining.

The edge cases should keep their current meaning. A response whose raw status is successful but whose body is null becomes `NetworkResult.Error` with the raw code and message. An `HttpException` becomes an `Error` with its code and message. Anything else thrown during classification becomes an `Exception`. A transport failure becomes an `Exception` delivered through `onResponse`. The `q.h` checks stay as they are. Since `NetworkResultCall` constructs this class with `new NetworkResultCall$enqueue$1<>(callback, this)`, the constructor order stays callback first, then wrapper.

A test should enqueue through `NetworkResultCall` with a fake proxy and check four things. A 2xx response with a body yields `Success`. A 2xx response with a null body yields `Error`. A non-2xx response yields `Error` with the right code and message. A proxy failure yields `Exception` through `onResponse` with `onFailure` never called. In every case the call handed back should be the wrapper itself.